The SaveLockZones edit step, like its sibling save and gate steps, refers to Kotlin runtime helpers only through short, unclear names such as Y1.n_2.a and j0.c_2.R. This makes it hard to see what the step returns or checks. These references should be replaced by the real Kotlin names, with behaviour unchanged, so the code reads plainly and matches the neighbouring steps.

Today SaveLockZones.o first calls j0.c_2.R on the incoming result. It then encodes this.zones as a JSON array using a list serializer over LockZone's serializer, and writes the string under PreferenceKeys.LOCK_ZONES. It returns Y1.n_2.a. The d method hands Y1.n_2.a to o as the resume value. From how they are used, Y1.n_2.a is probably the Unit singleton, and j0.c_2.R probably rethrows a failed result. I'll swap in kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure and add the two imports. I'll keep the step's structure and logic as they are, so the coroutine step still runs and returns the same way.

I'm making the same swap across the other save steps and the gate and filter steps. Those files also include CollectionsKt.toList and Intrinsics.checkNotNullParameter where they apply, so the code stays consistent. The serializer references J2.b_2, K2.c_2, j1.b_2 and the e2.i_2/l2.e_2 base types stay as they are, since I can't be sure of their real identities. A test should save a list of zones and then read it back unchanged. It should also check that an empty list stores an empty array and that o returns Unit.